The class that holds the app's cache of decoded photos and thumbnails is called AdHelper, even though it has nothing to do with ads. Its own doc comment even says "despite its name". The misleading name confuses anyone reading the gallery screens, so the class should be renamed to say what it does.

AdHelper is a singleton that wraps an LruCache of BitmapDrawables, keyed by asset path and sized to an eighth of the heap. In Gallery223933_Content, the field adManager holds AdHelper.getInstance(this), and that field is passed to PhotoViewerFragment.newInstance. The name "adManager" makes it look like ad plumbing, when it is really the image cache. I'm renaming the class to ImageCache instead of only rewording its comment, because every caller spells out the type, and that is where the confusion comes from.

The rename touches several places. The class itself, its constructor and getInstance change, and the "despite its name" caveat can come out of the doc comment. The newInstance parameter type changes, along with the getInstance call in PhotoViewerFragment. The PhotoAdapter field and constructor in Gallery223933 change, and so do the field and the start method in ImageLoadTask. In this activity I also rename the field from adManager to imageCache. Behaviour should stay exactly the same. A build plus a check that the pager and grid still load and reuse cached images should be enough. I still need to search the project for any other AdHelper references before I rename it.